The disconnect screen's exit-dialog handler no longer matches the rest of the app. Preference keys are now referenced from the prefs package everywhere else, and the dialog's secondary button should simply close the dialog. Both need fixing so the screen builds against the current keys and the exit dialog behaves predictably.

Right now DisconnectClickListener imports AppPreferenceKeys from config. The other classes that use the keys, such as ServerActivity, SplashActivity and the timer service, import it from prefs, so this file is the odd one out and probably will not build once the key class lives only under prefs. I will only retarget the import. Every use of the keys in this file stays as it is.

In the exit dialog, the secondary button is wired to DialogActionClickListener(dialog, 2). That is a general action listener whose meaning depends on the integer code, which is unclear to a reader. What the button should do is dismiss the dialog, so I am switching it to DismissDialogListener with the same dialog and code. Since the code is kept, I still need to check what that listener does with 2.

The primary button keeps DialogClickListener(dialog, 0, activity). The dialog width stays at 90 percent of the screen width. A test should pin down two things. Tapping the secondary button closes the dialog and leaves the activity in place. The primary button still goes through DialogClickListener with code 0.